Refreshing the Vanity coupon list wipes every cached coupon, including the other mode's. A VIP refresh erases the Cute coupons, and a Cute refresh erases the VIP ones. A refresh should replace only the current mode's coupons and leave the other mode's cache as it was.

In Activity_Vanity_CouponList, after the coupon response arrives and the database opens, the code calls csDB.DeleteAllCouponTable() and then writes each entry of m_aryCouponInfo back. That delete is too broad for this screen. The Vanity list belongs to one mode at a time, but it clears every cached coupon. So refreshing in VIP mode wipes the Cute cache, and the reverse. The fallback path that reads from the DB then finds the other mode empty.

The fix is to branch on ResourceManager.GetInstance().GetPreferenceData().m_bVipMode. In VIP mode I clear only the VIP table with DeleteAllVanity_Coupon_VIPTable, and otherwise only the Cute table with DeleteAllVanity_Coupon_CuteTable. I still need to check that those helpers exist and that the insert loop writes into the same table. Otherwise the mode's table is cleared but never refilled. A test should refresh in one mode and confirm the other mode's cached rows survive.